The theme is imported under an alias, MainTheme, in some screens, such as the full-screen dialog view. Elsewhere the same theme is referred to as AppTheme. Readers may think these are two different themes. The theme should be referred to by one consistent name everywhere.

In the full-screen dialog view, AppTheme is imported as MainTheme. The alias is used for the default link color fallback when linkTextColor is 0, and for the body typography and text color passed to HtmlText. The eSIM activation error screen is worse. It imports AppTheme both directly and under the MainTheme alias, wraps its content in AppTheme, and then reads dimensions through MainTheme. Both names resolve to the same object, so nothing behaves differently. The alias only makes the code look as if two themes are involved.

The fix is to import AppTheme plainly and replace every MainTheme reference with it: colors.link, typography.body, colors.text and dimensions. In the eSIM screen the duplicate aliased import goes away. I'm keeping AppTheme and dropping MainTheme because AppTheme is the real name and is already used to wrap content. Other files probably use the same alias and still need a search. This is a pure rename, so existing rendering or snapshot tests should pass unchanged. The one thing worth pinning down is that the dialog's fallback link color still comes from the theme when linkTextColor is 0.